The dashboard activity's generated view-binding class, like the binding classes for the menu item details, restaurant details and checkout screens, calls the shared Utils helpers through single-letter names (b, and elsewhere a and c). It is unclear what these names mean, and they do not match the library's descriptively named lookup helpers. The binding code should call those helpers by their real names. Each binding must keep the same resource id, target type and field label, so that every screen inflates and binds exactly as it does now.

In the DashBoardActivity binding constructor, each field is filled with Utils.b(source, id, "field '…'", Type.class). Examples are mToolbar from R.id.toolbar, mDrawerLayout from R.id.drawer_layout, and mOrdersHistoryButton from R.id.go_to_orders as a LinearLayout. From the arguments, b is clearly the required-lookup-and-cast helper. It takes the root view, a resource id, a description that names the field, and the class to cast to. The comment above the block says this: lookup is by id, the result is cast to the stated class, and the quoted name must match the field. The problem is the name b. It says nothing about what the call does, and it probably does not match the method the Utils class exposes. If so, these bindings would break or mislead anyone who reads them.

The fix is to call the helper whose name states the contract, findRequiredViewAsType. Every argument stays exactly as it is, including the id, the description string and the class literal. Only the method name changes. I considered a wrapper or alias that keeps b around, but that would keep the unclear name alive in generated-style code. Renaming each call site is more direct, and it is consistent across the other binding classes.

The same mapping has to be applied everywhere. In MenuItemDetailsFragment's binding the add button uses two different helpers. One is a plain lookup whose result feeds the DebouncingOnClickListener that calls onAddClick. The other casts that looked-up view to ViewGroup for mAddButton. Those two are a and c, and they map to findRequiredView and castView. Mixing them up would change behaviour: findRequiredView on the add button would skip the cast, and castView on the root would cast the wrong view. RestaurantDetailsFragment, CheckoutFragment and the other binding classes get the same b-to-findRequiredViewAsType change. I still need to search for any remaining single-letter Utils calls, for example in unbind methods or in classes I have not opened yet. Nothing else in this file needs to change.

A test should inflate each screen's layout and construct its binding. It should check that every field is non-null and has the stated type, for instance that mDrawerList is a RecyclerView and mContentFrame is a ViewGroup. For a layout that is missing one id, the test should check that the failure message still names the field through its description, for instance "field 'mProgress'". For the menu details screen, the test should check that clicking the add button still reaches onAddClick.